When a plugin install finishes unsuccessfully, the cell still jumps to the ready state with full progress, as if the install had worked, and the stored plugin state is changed to match. That state is what later clicks act on, so a failed install looks complete and behaves as complete. A failed install should instead put the plugin back to the state it had when its download was queued, with no progress. Separately, if the cell has been reused for another package by the time the install ends, the listener is never released and lingers; it must always be released at install end.

Today `onPluginInstallEnd` posts message 5 with arg1 fixed at 0 and arg2 at 100, ignoring `success`. `handleMessage` writes those values into the `PluginState` and the `UiStateChangeable`, so a failure is recorded as a finished install. To restore the earlier state I need to know it, so the listener should read `pluginUI.getPlugin().getState()` in its constructor and keep it. Then on failure message 5 carries that saved state with progress 0. On success it keeps 0 and 100. I only save the state, not the progress, so a failure always resets progress to 0. That seems right for a download that did not complete.

The second problem is ordering. `handleMessage` returns early when the package name is empty, when `mContainer` is null, when the plugin is null, or when the cell's plugin has a different package name. The `msg.what == 5` cleanup only runs after those checks. If the cell was recycled to show another package, the install-end message returns early. `mContainer` is never cleared and the listener stays in the helper's list. I will copy `mContainer` into a local and run the cleanup first for message 5. Then I do the checks and the UI update against the local copy, because the cleanup sets the field to null. Later messages still see a null `mContainer` and are dropped, as before.

I could just move the cleanup block above the early returns and keep reading the field. That would make the final install-end update see a null container and drop it, so the local copy is needed. Capturing the state in the constructor assumes `getPlugin()` is non-null when the listener is created. `handleMessage` guards against a null plugin, so it is probably worth checking how callers build the container. On a recycled cell, the saved state belongs to the original plugin. That is harmless, because the package-name check then skips the UI write.

Tests should cover several cases. A failed install restores the queued state with progress 0. A successful one yields state 0 and progress 100. Message 5 removes the listener and clears its container even when the cell now shows another package, and in that case it does not touch the new plugin's state. Any message after install end is ignored.